TrainViewAdapter's bind method reads the language preference at the end of every bind. It never uses the value, and it pulls in an unneeded SharedPreferences import. The dead code should go, so the adapter does only the work it needs and no longer looks language-aware when it isn't.

In TrainViewAdapter's onBindViewHolder, the last thing that happens is a getSharedPreferences call with mode 0 and a read of "pref_language" into mPrefLanguage. Nothing after that uses mPrefLanguage. The station colour for departed items is set before the read, so the lookup is pure overhead on each bind. It is also misleading, because it suggests the adapter switches text by language when it doesn't. I'm deleting both lines and the SharedPreferences import, which now has no use. I'm not wiring the value into a Hindi branch the way TrainsAdapter does, because that would be new behaviour and this is only a cleanup.

The neighbouring adapters (TrainsAdapter, SchoolAdapter, RestaurantAdapter, HotelsAdapter) really do use the preference. In those I'm replacing the literal 0 with Context.MODE_PRIVATE. In TrainsAdapter I'm also folding the redundant trainNameHI into trainName. A test should check that a TrainViewAdapter row binds the same as before, including the departed colour.